The link-resolver callbacks, such as the one that unpacks an eval() script and picks the https URL ending in "3", are still written against an in-house string-response listener and error type. They should plug straight into the Android Networking library's string request interface, and import ClickHandlerBase from its resolver location.

Right now EvalSourceCallback implements StringResponseListener and overrides onError(RequestError) by just calling callback.onError(). It imports ClickHandlerBase from dialogs.LinkDialogBuilder. The requests are meant to go through the androidnetworking library, which expects a StringRequestListener whose failure method is onError(ANError). So I switch the implemented interface to StringRequestListener, change the onError parameter type to ANError, and point the ClickHandlerBase import at resolver.LinkDialogBuilder. The handler body stays the same, and I leave the unpacking logic alone. I'll keep @Override on onError so the compiler confirms the signature matches the library interface.

The same edit applies to the sibling callbacks: Mp4SourceCallback, VideoStreamsCallback, DownloadUrlCallback, AutoSourceCallback and the rest. EmbedResponseHandler also needs its onFailure renamed to onError, or it won't satisfy the interface. Callers that pass these objects into the request code probably need a look too. A test should check that a failed request reaches callback.onError(), and that a valid packed response still produces the link.